A fade animation ignores its lower alpha bound. When the floor is set above zero, fading in still starts from fully transparent and fading out still drops to transparent, so a view never rests at the floor. Both directions should run between the floor and the top.

In FadeAnimation's onUpdate, once the counter passes delay, the progress fraction (counter - delay) / (limit - delay) is scaled by alphaHigh alone. Going up yields progress × alphaHigh, and going down yields alphaHigh minus that. alphaLow plays no part in either branch, so any floor above zero is lost mid-animation. The comment describing counter 25 as "half of alphaHigh" reflects the same assumption.

The fix is to interpolate across the range instead. Going up becomes alphaLow + progress × (alphaHigh − alphaLow), and going down becomes alphaHigh − progress × (alphaHigh − alphaLow). With a zero floor both reduce to today's behaviour. Before delay the alpha is still left alone. I also need to fix the comment. onEnd probably sets the final value, but that still needs a look. A test should set alphaLow to 0.4 and check that an early counter going up and the mirrored counter going down land on the same value. With the defaults that is probably 0.46.